The ads consent events have misleading names. Getters like getConsentErrorEvent and getUpdateErrorEvent suggest error reporting, but they actually carry user actions such as opening premium or the privacy settings. Methods named "clear…" actually fire the event. Anyone reading the fragment or dialog cannot tell what each event does. The names should describe the action each event triggers.

Today AdsFragment observes five events from the activity-scoped AdsConsentViewModel. consentFormEvent is wired to addAccount, consentErrorEvent to openPremium, openFormEvent to onManageConsent, updateErrorEvent to openAdsPrivacySettings, and formErrorEvent to openLearnMore. The dialog fires them through clearX methods, which post null. So "clear" really means "send", and the "error" names have nothing to do with errors. HuqConsentViewModel has the same problem with clearAccept and clearDecline. Only the names are wrong. The wiring works, so I rename without changing behavior. I am not adding a single event carrying an enum, because the separate MutableEvent fields already fit the existing observers.

The events become loginEvent, premiumEvent, manageConsentEvent, privacySettingsEvent and learnMoreEvent. Their getters match, and the senders become requestX. In the fragment only the getter names change, and each observer keeps its existing handler. Both dialogs need their call sites and the Javadoc that names the events updated. I also drop the redundant local viewModel copies in the dialogs. The ads view model's fields are public, so any other code that uses them directly still needs a look. A test should check that each dialog action (login link, learn-more link, settings, consent and premium buttons) still triggers the matching fragment handler.